When the app hits an uncaught exception, our custom handler finishes the activity and logs the exception only at debug level, and nothing else sees it. Crash reporting and the normal system crash behaviour are lost. After finishing the activity, the exception should still reach whatever handler was the default before ours.

Right now ValvobexCustomExceptionHandler.uncaughtException logs through ValvobexLogger.d, calls activity.finish(), and returns. That swallows the crash. Any handler that was the default before ours is never called, whether that is the platform one that kills the process and shows the crash, or a crash reporter. I'll capture Thread.getDefaultUncaughtExceptionHandler() in a field when the object is created. After finishing the activity I'll forward the thread and exception to it, with a null check because there may be no previous default.

The capture has to happen before this instance is installed as the default. Otherwise the field could point back at ourselves and recurse forever. I'll check the call sites to confirm the order. A test should set a mock default handler first, then build ours, throw, and check that finish ran and the mock got the same thread and exception. A second test should cover the case with no prior handler.